Two problems with opening articles from outside the app. A push notification should always carry a small icon, since without one it may not display properly. And when the app is handed a site link that points to no article, such as the homepage, it should stay on the current screen instead of opening an empty or broken detail page.

The notification path in BrireriaFirebaseMessagingService builds the notification and sets a content intent that opens MainActivity with "openPage" set to "detail" and the article id. Whether a small icon is always set still needs a look. It probably depends on a resource that can be missing, and Android treats a notification without one as invalid. I'll make sure the builder always sets one. The existing push test already takes the single posted notification, so I can assert there that `smallIcon` is not null.

The second problem is in `mainContentAdapter.openDetail`. When it gets a Bundle with only a "uri", it probably pulls an article id out of the path and navigates to DetailFragment even when nothing matched. That leaves a detail screen with no id. The fix is to check the extracted id and do nothing when it is absent, rather than navigating and letting the detail screen handle the failure. For the test, I start main and wait for the home list to have 5 rows so HomeFragment is settled. Then I call `openDetail` with the site's root URL, let the looper run, and assert that `screen(0)` is still HomeFragment.